In the handler that runs when a GRN item row is swiped away, the swiped row's adapter position is held in a local called `n`. That name says nothing about what the value is, so a reader has to rely on a comment to learn that it is both the list index and the slot undo reinserts at. I want it renamed to something that describes the value, with the comments updated to match and behaviour unchanged.

Today `onSwiped` reads `viewHolder.getAdapterPosition()` into `int n` and also boxes it into `Integer index`, which is used to look up the `InvoiceRecord`. `n` is then used for `adapter.items.remove`, for `notifyItemRemoved`, and as the index argument to `UndoRemoveItemClickListener`. The comments have to explain what `n` means. I'll rename it to `position`, which is what `getAdapterPosition()` returns and what RecyclerView calls it, and reword both comments so they no longer refer to `n`. I'm doing a similar naming cleanup elsewhere, where a variable holding an employee name was called `shopName`.

The one trap is the overload. `items.remove(position)` must still receive the primitive `int`, so `List.remove(int)` removes by index. If I switched it to the boxed `index`, it would resolve to `remove(Object)` and quietly remove nothing. So `index` keeps its single use in `get`, and everything else uses the primitive. I'm not reordering the arguments to `UndoRemoveItemClickListener`. Its comment says `companyId` goes into that listener's position slot, and that wiring needs its own look rather than being folded into a rename. A test only needs to confirm that nothing changed: swiping row k removes the item at k, notifies removal at k, and undo puts the item back at k.